The feedback screen only says "暂无反馈". Users can't send feedback or see what they sent before. They should be able to type a message, submit it, and see their own feedback listed newest first. Empty input should be refused with a prompt.

Today HttpHelper has only the account calls, such as loginOut, which post the tel, the SMS code and the key. FeedbackListActivity just calls show with a fixed "暂无反馈". To make the screen real I need two server calls next to the existing ones. feedback/list returns this account's entries newest first, so I type its reply as BaseActivationDataBean<List<String>> and reuse the existing data wrapper instead of adding a new bean. feedback/add posts the content and returns a plain ResultBean, like loginOut does. Neither call takes the tel/code/key trio. I'll update the class comment to say it now holds feedback calls too, and add the List import.

The activity also needs its own layout with an input field and a submit button. It should reject empty or blank text with "请输入反馈内容". After a successful add it should clear the field and reload the list. A null reply or null data should be ignored. A test should check three things: the "暂无反馈" initial state, the empty-input toast, and that two submissions end up listed newest first.